Number parsing helpers in com.hihonor.auto.utils are reached through a class named StringUtils2, a name that says nothing about why it differs from a plain string utility class. The wanted outcome is that callers across the app, including the custom resolution screen, use StringUtils for parseIntOrDefault and parseIntOfSequence, with parsing behaviour and fallback values unchanged. That way the codebase has one clearly named home for these helpers.

In the custom resolution activity, the width and height text watchers parse input through StringUtils2. Width uses parseIntOfSequence(charSequence, 0) and height uses parseIntOrDefault(charSequence.toString(), 0). The parsed value is stored even when it is invalid. Height is then checked against the 320 to 3080 even-number rule. Many other classes depend on the same StringUtils2 helpers: ContactUtil, ObdeRexUtil, MediaQueueItem, LrcLyrics, DockAppView, CarMediaServletHcc, SettingsActionGroup, CommutingInformationActivity and GaldeRaSupportAppManager. The need is only the name. The "2" suffix is unclear and does not help anyone find the helpers.

I plan to rename rather than add a forwarding alias. Keeping both classes would leave two names for the same helpers and would not remove the confusion. Each call site only needs its import and qualifier switched. The method signatures and defaults stay identical, so fallbacks such as 0, -1, 100, 120 and NONE keep working as they do now. One thing still needs a look: whether a StringUtils class already exists in that package. If it does, the helpers must merge into it without clashing methods. The build will surface any remaining references. A test should pin down that empty, null and non-numeric input still returns the supplied default. For the resolution screen, it should also check that odd or out-of-range heights still mark heightValid false.